Several places in the app build RxJava chains against an opaque alias (io.reactivex.y_2 with single-letter methods such as G, q, C, g, t, z, x). That makes these delays and timers hard to read and maintain. They should use the real public RxJava Single API instead, and behave exactly as before.

In this wrapper the loading overlay is hidden after a delay. The delay is read from webview_loading_commit_delay. The chain calls y_2.G with that delay on a scheduler built from Dispatchers.getDefault(). It then calls .t with the main-thread scheduler and .z with a lambda that sets loadingLayout to GONE. The resulting Disposable goes into compositeDisposable so that onDetachedFromWindow can cancel it. Nobody reading this can tell what G, t or z mean. From how they are used, they are probably Single.timer, observeOn and subscribe, and I should check that against the RxJava Single contract. I will rewrite the chain with those named methods. The arguments, the schedulers and the disposal tracking all stay the same.

The same alias shows up in other files, and the same mapping serves each of them. In those files q becomes fromCallable, C becomes subscribeOn, g and h become delay, x becomes the no-arg subscribe, and A becomes subscribe with an error handler. Kotlin lambdas that used return@z have to use return@subscribe. Imports of y_2 need to become Single. A test should check that the overlay hides only after the configured delay and on the main thread. It should also check that detaching before the delay ends keeps the visibility change from happening.